The profile header has three bugs. First, while the list scrolls, the sticky header's top edge is placed from the list's top instead of from the title bar's bottom. Its top then disagrees with its bottom, which is measured from the title bar, so the header is drawn at the wrong height as it slides. Second, the weekly launch-count and weekly read-time labels stay hidden after they are hidden once, even when later data has values. Third, a profile without medals and without user info crashes when the medal tip is set up. All three should behave correctly.

In the scroll handler, `stickyHeader` is laid out by hand each frame. Its top is `recyclerView.getTop()` minus the real scroll offset, and its bottom is `titleBar.getBottom()` plus its measured height minus the same offset. Because the two edges come from different anchors, the laid-out height is not the measured height unless the list starts exactly at the title bar's bottom. I will anchor the top to `titleBar.getBottom()` as well. The header then keeps its measured height and slides up as one piece, which is what the comment says it should do. The comment's wording about the top needs the same correction. I prefer this to anchoring both edges on the list top, because the bottom edge and the comment already treat the title bar as the reference, and the next layout pass still restores the header's normal position.

In the bind code, `weekLaunchCount` and `weekReadTime` are set to GONE when the weekly data is empty, but the other branch only sets their text. This view is probably rebound on refresh. Once a label has been hidden, later valid data updates the text on an invisible view. Each non-empty branch needs to set the label back to VISIBLE.

In the no-medal branch, the code reads `profile.body.userInfo.editGender.canEdit` directly, and the comment assumes `userInfo` is never null there. I will add a null check on `userInfo` so that a missing `userInfo` falls through to the else path, which hides the strip. I will keep the assumption that `editGender` is non-null whenever `userInfo` exists and reword the comment to say so. That assumption probably deserves its own look later.

Tests should pin down three things. At several scroll offsets, the sticky header's height equals its measured height. Binding empty weekly data and then non-empty data leaves both labels visible. A profile with no medals and null `userInfo` binds without crashing and hides the tip.